The base type for app entries (installed apps, shortcuts, launch items) now has a new name, and most of the launcher already uses it. The shared app-menu function object still uses the old name in its options-dialog constructor and in the casts inside its search and options-dialog branches, so it no longer lines up with its callers and collaborators. It should use the renamed type throughout and behave exactly as before: same search matching, same folder summaries, same analytics recording.

AppMenuFunction is an ObjectFunction that switches on `kind` and keeps its inputs in untyped fields p1 to p5. The options-dialog constructor (kind 0) takes a TileCollector, a BaseAppInfo, a boolean and a List. The search branch casts its argument `o` to BaseAppInfo before matching it against the query, and returns null for an empty query. The kind 0 branch casts p2 back to BaseAppInfo, checks for a custom-launch IntentLaunchItem, records analytics, and reads each ListTriple's `second` into a BaseAppInfo local. The base type is being renamed to AppEntry across the project; ShortcutGroup, AppOptionsShortcutItem, WidgetSection and TileSheetFactory already move to it. This file has to follow.

I will swap the type in place rather than keep the old name alive beside the new one. Java has no type alias, so the only way to keep the old name would be a second class, and that splits the hierarchy. Because p2 and `o` travel as Object, a cast to the wrong one of the two would compile and only fail at run time with a ClassCastException. A single type avoids that. The constructor parameter and the ListTriple local get compile-time checking; the two casts are checked only when they run, so I have to find every one of them by hand. I'll leave local names such as baseAppInfo3 alone to keep the change small.

Several things still need a look. ListTriple's `second` field must already be typed as AppEntry, or the assignment breaks. Analytics.record must accept the new type. IntentLaunchItem must extend AppEntry, or the instanceof test changes meaning. A test should pin down that behaviour is unchanged: an empty query still yields null, a custom launch still skips analytics, and a folder summary still lists up to 3 labels sorted by label, with the empty text shown for an empty folder.